The URL helper that checks whether a link's host is in the list of allowed domains uses vague local names like `temp`, `temps` and `domains`. These make it hard to tell what each value holds. Clearer names are wanted, with no change in behaviour.

Right now `extractHost` strips a leading "http://", splits the rest on "/", and returns the first piece. It stores that piece in a variable called `domains`, although it is one host and not a list. The split pieces are called `temps`. In the validation loop, each entry of `allowedDomains` is called `temp` and compared with `host.equals`. None of these names says what the value is, so a reader has to trace the code to see it. I'll rename them to `host`, `parts` and `domain`. That matches the method's name and the caller's `host` variable.

This is only a rename. The logic stays the same: the early empty check, the exact-equality match, and the `break` on the first hit. Input that doesn't start with "http://" still gives an empty string. That deserves a separate look, not a quiet fix here. A test should pin down the current results so the rename can be seen to change nothing. A URL whose host is in the list is valid, a host that is not in the list is not, and a path after the host does not affect which host is extracted.